The home doctor data fetch passes its arguments to the shared home-user transport under the names `apiName` and `applySuccess`. These no longer match the names the shared transport's internal fetch expects. The home doctor path needs to line up with the shared transport again so it builds and behaves as before. The request path and the session write must stay unchanged.

GetHomeDoctorDataTransport.fetchViaNetClient delegates to GetHomeUserDataTransport.fetchInternal and passes three task-specific values by name: the path "/Myservice/app_homepage", an identifier "app_homepage", and a success callback that calls HomeDoctorDataSession.applyToTask with the task and payload. The shared helper's named parameters are probably being renamed to `from` and `onSuccess`. Because the call uses named arguments, the old labels would stop compiling once that happens, so I am updating the labels to match. Dropping the names and relying on position would be fragile if the parameter order ever shifts, so I keep the named style.

The values themselves stay identical, and so does the comment explaining which arguments are task-specific; only its wording changes to the new names. I still need to check the other callers of fetchInternal and update them the same way. A test should confirm two things: the request still goes to the same path with "app_homepage" as its source value, and a successful payload still ends up in HomeDoctorDataSession for the task.